When an XML channel list is imported into a box that already holds a channel database, transponders that exist in both are supposed to keep their stored carrier ID, satellite ID and transponder index. Today that carry-over appears not to happen: matching transponders are treated as different, so the imported services can be numbered inconsistently with what is on the box. The database writer and the "no database loaded" check should also read the satellite, transponder and service lists the same way the rest of the class does. Imported and stored databases should agree, and tests should pin this down.

When an XML channel list is merged with the current database, each XML transponder is compared against the stored transponders of the same satellite. It matches when frequency, symbol rate and polarity are all equal. On a match, the stored carrierID, satelliteID and transponderIndex are copied onto the XML model. Frequency and symbol rate compare fine with ==, but polarity is probably a String or some other object type. If so, == checks whether the two are the same object, not whether they hold the same value. A polarity parsed from the XML and one loaded from the stored database will be different objects even when they read the same. The match then quietly fails, and the stored numbering is never carried over.

The fix is to compare polarity by value with equals. I call it on the XML model's polarity. That side probably always has a value after parsing, but I still need to check whether a transponder without a polarity attribute can leave it null, because then this call would throw. If that can happen, Objects.equals would be the safer choice. Changing the field's type or normalising it to a primitive would reach further into the model and its JSON round-trip, so I am not doing that here.

Elsewhere, the binary database writer walks databaseModel.satelliteArr, then each satellite's transponderModelArr, then each transponder's serviceModelArr, reading the fields directly. The empty-database guard just before the service lookup near the end of the class also checks currentDatabaseModel.satelliteArr.size(). Yet the loop right after that guard already iterates currentDatabaseModel.getSatelliteArr(). I am switching all of these reads to getSatelliteArr(), getTransponderModelArr() and getServiceModelArr(). The class then reads the lists one way, and any logic in those accessors applies everywhere. I have not confirmed what the getters do beyond returning the list, so this is mainly a consistency change, and I should glance at them. The writer itself still makes three passes in the same order and uses the same record sizes. The guard still returns without calling the callback when there is no database or it has no satellites.

Outside this class, DatabaseServiceModel's JSON reader assigns locked twice and never reads invisible, so that field is lost on every JSON round-trip. It needs to read invisible from "invisible". Without that, comparing a parsed model with its JSON form would disagree for reasons unrelated to the merge.

Tests should parse the test XML both typed and as JSON and check that the results agree. They should import it into an empty box and check the numbering, carrier = satellite << 10 | transponder. They should also check that the imported model equals what was stored. For the merge, the tests need the case where the box already has data and an XML no newer than it. The database on the box, and the current model, must stay exactly as they were, including a renamed service. Checking a service's carrierID, satelliteID and transponderIndex after import into an empty box is how the tests can confirm the numbering, not that transponder matching, including polarity, actually works.